The shared Vector on GameScreen named pendingEffects really holds grid cells that the partial repaint in Stage.paint blanks and redraws. It does not hold effects. The misleading name makes the repaint path harder to follow, so it should be renamed everywhere to say what it holds.

Each frame, GameScreen clears pendingEffects when playing. Snake, Ghost and Bomb, plus GameScreen's own ghost-respawn, item-pickup and finished-blast code, append Position objects to it. Stage.paint reads it on non-full frames, blanking and redrawing each queued cell. Nothing in it is an "effect": it is purely a list of dirty cells, and comments in Bomb, GameScreen and Stage already describe it as cells to be redrawn. I'll rename the field to redrawCells rather than wrap it in accessor methods, since the field is already public and used directly in several classes. A pure rename keeps the behavior identical.

Every reference has to move together: the declaration, the clear at the top of the playing branch, the adds in GameScreen, Snake, Ghost and Bomb, the read loop in Stage.paint, and the Javadoc and comments that name it. A missed reference is a compile error, so building is the main check. A quick play test should confirm that moving sprites, flashing bombs and cleared blasts still repaint without trails.